On the picture-edit screen, the sticker layer's first-layout setup never seems to happen. Stickers end up unconstrained and may not be placed above the image. That setup should run exactly once after the image layout is ready, and not on every frame. The avatar screen has the same problem.

In `PicEditActivity`, an `addOnPreDrawListener` callback does the sticker setup. It sets `binding.stickerView.isConstrained = true`, then removes and re-adds `stickerView` to `binding.imgLayout` so it draws above the image. That work is gated by `hasMeasured`, probably as "run while not yet measured". Since the field starts as `true`, the gate is already closed on the first pass and the setup never runs. Nothing in the block sets the flag either, so its intent is never met.

Flipping the initial value to `false` alone would make things worse. Re-adding the view inside a pre-draw callback triggers a new layout, so it would run on every pass and relayout each frame. I therefore also set `hasMeasured = true` right after the re-add. Removing the listener would be another option, but I keep the flag pattern the listener already uses. The callback still returns true, so the frame draws.

`AvatarActivity` uses the same flag pattern and gets the same fix. A test should check three things after the first layout: `stickerView` is the last child of `imgLayout`, `isConstrained` is true, and later pre-draw passes do not remove and re-add it.